The splash screen can get stuck and never move on. This happens when the version check gives back something unexpected or can't be parsed, when auto-login fails with an unexpected code or bad JSON, or when there is no network. In each of these cases the app should still leave the splash screen, to the login or ad screen as appropriate.

In the version-check callback, splash() is only reached on some branches. If the outer condition fails, if the inner update branch doesn't apply, or if parsing throws a JSONException, nothing happens and the activity just sits there. Auto-login has the same problem. It only moves on when repCode is "00" or "01", so any other code leaves the user stuck, and so does a parse error. The method also has an outer guard, probably the network check, with no else branch. So when the phone is offline, nothing navigates at all.

I will add an else branch at each of these points. On the version side each one calls splash(), and so does the catch block. On the auto-login side, any non-success code goes to LoginActivity, as do the catch block and the outer else, and each of them also calls finish(). I prefer this to a single timeout fallback because it keeps each path explicit.

The test should start the app three times. First with the users endpoint failing, then with no active network, and both of those should land on LoginActivity. Then with the app version data missing, which should land on AdActivity.